The frost bell patch feature registration carries a redundant explicit cast of the registered frost bell block to Block, plus an import that exists only for that cast. It adds noise and may draw redundant-cast warnings. The registration should read cleanly while producing exactly the same configured and placed features as now.

In FrostBellFeature, the configured feature is a random patch. It wraps a SimpleBlockConfiguration whose BlockStateProvider.m_191382_ receives the frost bell block. That block comes from AlveVexModBlocks.FROST_BELL.get() and is explicitly cast to Block. The import of net.minecraft.world.level.block.Block appears to serve only that cast. The registry object probably already yields a Block subtype, so the cast is a no-op for typing, and the provider method should accept the value directly. I plan to drop the cast and its import and leave the rest of the builder alone. That means the patch size of 32, the empty list, the CountPlacement of 2, the RarityFilter of 32, the square and biome placements, and the "blooming_wonders:frost_bell" names all stay as they are.

One thing I need to confirm is what FROST_BELL.get() actually returns. If its declared type is something wider than Block, removing the cast would cause a compile error or make a different overload resolve. In that case, the right fix is to the field's generic type, not this call site. I also need to check that nothing else in the file still uses Block before removing the import. There is no behavior change to test. A successful build with the frost bell feature still generating is enough.